The section composable in this class, a full-width column with a title above caller-supplied content, probably does not build. Its column arrangement and alignment, its title call, its content call and its recomposition restart block all point at names that likely do not resolve in the project. It should render as before: a Top/Start column with the title, then the content. It should also restart itself correctly on recomposition, so the screens using it build and run.

Today the function runs its body when composer.shouldExecute(dirty & 1, (dirty & 147) != 146) allows it, and otherwise calls skipGroup. The body fills the modifier to full width and remembers a measure policy through ModifierDefaults.rememberPair. It materializes the modifier, sets the node's key hash and modifier, then draws the title through ResultHolder.show and the content through SharedUtilsKt.runContent. At the end it installs a SectionRestart block with kind 7. As far as I can tell, LayoutPolicy, ArrangementDefaults.vertical, AlignmentDefaults.horizontal, ResultHolder, runContent and SectionRestart do not resolve to real declarations, though I still need to confirm each one. I would rather point the calls at the helpers that exist than add shim classes that copy them.

So the policy becomes an E.ColumnMeasurePolicy built from E.d_2.c and h0.b_2.a_2.m, which I take to be the column's default Top arrangement and Start alignment; a short comment will say so. The title goes through SectionTitle.show with five arguments, so the old trailing defaults mask of 14 goes away. I need to check that SectionTitle.show fills in the two null parameters itself. The content goes through SharedUtilsKt.invokeAndSet, and both calls get the composer cast to Composer. The restart becomes an ArgFunction with kind 7, and I must confirm that kind 7 calls back into this function with the same source, modifier, content and changed. A test should check that the project builds, that the title renders before the content in a top-start column, and that a recomposition restart re-invokes the function with the same arguments.